Calling the animated visibility setter with VISIBLE while a view is still fading out does nothing, so the fade finishes and the view disappears anyway. Also, fading out an already GONE view animates it again. A show request should reliably win over an in-progress hide.

In setVisibilityAnimated, the early return fires whenever getVisibility() already equals the requested value. A view that is mid fade-out still reports VISIBLE, so a VISIBLE request returns immediately while its alpha sits somewhere below 1. The running fade then completes and hides the view. My fix is to check first: when VISIBLE is requested and getAlpha() is below 1, I call animate().cancel() and set alpha back to 1, and only then reach the existing equality check. I do this before the early return rather than inside the show branch, because the show branch is exactly what the early return skips. I still need to look at whether the fade listener's onAnimationEnd also runs on cancel and hides the view. If it does, visibility no longer matches and the normal show path should take over.

Separately, fadeOutHide compares visibility against INVISIBLE twice, so a GONE view gets faded again. The first comparison should be GONE. Tests should cover VISIBLE requested mid fade-out, ending opaque and shown, and fadeOutHide on a GONE view starting no animation.